Several test classes each carry their own copy of a poll-and-idle-the-main-looper wait helper. The copies have different iteration limits, and some tests borrow another test class's private-ish helper, such as LessonBridgeTest calling LessonRecordTest.waitFor. There should be one shared waiting helper that all the tests use consistently.

LessonBridgeTest currently waits on the seekbar max reaching 1500 and on the cached MP3 path by calling LessonRecordTest.waitFor. That is a package-private static helper living inside an unrelated test class. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. LessonMenuTest leans on the same helper. SentenceLearningShellTest and WordPanelTest have their own private copies, one capped at 100 iterations. The home tests import a waitFor from HomeTestSupport. The result is coupling between test classes and timeouts that differ for no clear reason.

I'm moving the helper into a shared MainLooper class in the talkcarefree package. Every caller switches to MainLooper.waitFor, and the local copies and the now-unused BooleanSupplier and assertTrue imports go. In this file that means adding the import and retargeting the two calls. One edge case: tests that used the 100-iteration version will probably get whatever limit the shared helper settles on. HomeTestSupport's own waitFor still needs a look, to see whether it can be dropped. The existing assertions stay the pinning tests; they should pass unchanged after the move.